The ads code relies on several separate Clock types (time, timing, common, platform), each with its own method name, such as now() or currentTime(). Timing code should instead share one clock abstraction with a single, clearly named millisecond method, so caching, state expiry and latency measurements are consistent and easier to stub in tests.

CachingSupplier currently imports time.Clock. In get() it rebuilds its cached DeadlineRequest when nothing is cached or when deadlineRequest.expiresAt is less than clock.now(). Neighbouring classes such as BitmapDecoder, StateTimer, TimingListener, SessionTimingListener and ImpressionTracker between them use several Clock packages and method names. I am moving all of them to app.time.Clock and calling currentTimeMillis(). I am not adding an adapter around each old clock, because that would keep the split in place. The new method name states the unit, which matters when expiresAt is compared directly against it.

The expiry check itself should behave the same: a strict less-than against the current time, with refill on null. This holds only if currentTimeMillis() uses the same time base as the old now(), and that still needs a look. Whatever builds DeadlineRequest and sets expiresAt from ttlMillis and clock probably has to switch to the new Clock as well, along with any test fakes. A test should use a fake clock to pin down three things: the cached value is reused before expiresAt, it is reused when the time equals expiresAt, and it is replaced once the time is past expiresAt.